Two navigation and dialog bugs in the task table need fixing. Closing the column chooser with the window's close button should add no column, but today it can re-add the column chosen on an earlier open. Stepping through rows should never leave the table: "previous" with no current row should yield the first task. "Next" from an end index left behind after a row is hidden should also stay in range.

The column chooser probably keeps the last selection in the SelectionDialog or in the config that calls chooseColumn, and the code treats a window close like a confirm. After one pick, closing the dialog by its frame then adds that earlier column again. The fix belongs where the result is read. A close by window must count as a cancel, and the stored choice must be cleared each time the dialog opens. The test adds a column first, then opens the chooser again and sends WINDOW_CLOSING. It flushes the event queue and asserts that getColumnCount is unchanged.

FilterSource navigation has a similar edge. With no current row, previous() should return the first item (id 1), not fail or wrap. After setFlags hides the item with id 10, the row count drops to 9. An index of 9 is then one past the last visible row, and next() from there must still return an item. The test pins it to id 10. I still need to check how next() and previous() clamp against the filtered and unfiltered lists. The invert link in SelectionDialog2 changes at the same time and is covered by its own test.